Several course and classroom-activity requests take non-null String parameters at the Retrofit interface. Callers often hold these ids (class, course, activity, user, student, relate type) as nullable values, for example from beans or intent extras, so they have to force-unwrap or convert them before calling. A missing id should not crash the screen. The requests for student likes, course plan detail, online activity ids and user activity detail should accept nullable ids, all the way from the caller to the request.

Today `getStudentLike`, `getCoursePlanDetail`, `getClassOnlineActivityIds` and `getUserClassActivityDetail` in `ApiService` declare every `@Query` argument as a non-null `String`. `RemoteDataSource` and `CourseRepository` mirror those signatures. So any caller holding a `String?` must use `!!` or a fallback before the call, and a null id becomes a crash instead of a request. I could add fallbacks such as empty strings at each call site. But that scatters defaults around the code and sends `relateId=` with an empty value. Retrofit already omits a `@Query` parameter whose value is null. Making the types nullable end to end therefore lets the server decide how to handle a missing id. It also avoids a placeholder value the server might misread.

The change has to flow through each layer. I make the interface parameters nullable. I make `RemoteDataSource.getStudentLike`/`requestStudentLike`, `studentLike`/`requestLike` (which also carries `classId`), `getCoursePlanDetail`, `getClassOnlineActivityIds` and `getUserClassActivityDetail`/`requestUserClassActivityDetail` nullable as well. The matching `CourseRepository` methods change too. Argument order must stay as it is, since `getUserClassActivityDetail` starts with `activityId` while `getCoursePlanDetail` and `getClassOnlineActivityIds` start with `classId`. A test should check that a null id drops that query parameter from the URL and does not throw. It should also check that non-null values still reach the right query names. The ViewModel call sites probably lose their unwrapping, but each one still needs a look.